When a button is selected across a range of rows, the part of its column above the selection is left unshaded, so the selection does not stand out cleanly on the gamepad grid. The column above the selected range should be shaded too, and no shade should appear when the selection already starts at the top row.

The selection method sizes the `xuanzhong` highlight from the span between (x1,y1) and (x2,y2). It then calls `setSelectedZhe(x2, y2, posx, posy, w, h)`, which shades the rest of the row and column around a single cell. Because that call is keyed to the x2/y2 end, the rows above x1 in the selected column are probably not covered when the selection spans several rows. The names of these fields are unclear to me, but `xuanzhongzheU` reads as the upper shade for the selection. I handle it here rather than inside `setSelectedZhe`, because only this method knows x1.

I make `xuanzhongzheU` visible only when x1 > 0, since a selection starting at row 0 has nothing above it. I size it to width w and height x1*h. I position it at posx and at kuangY - (x1*h - x1) + h, following the 1 px overlap the existing code subtracts per row. A test should check that the shade is hidden for x1 = 0. For x1 = 2, it should check a height of 2h at y = kuangY - (2h - 2) + h. I still need to confirm that this does not overlap the shade that `setSelectedZhe` draws.